The equals() methods in the response models, ReviewOfferModel among them, build their comparison with a helper whose class and method names (tdl, uo, aW, gMv) are unreadable. Maintainers want these comparisons expressed through a clearly named equality builder, so the code reads plainly and behaves exactly as before.

In ReviewOfferModel.equals, after the cast to ReviewOfferModel, the method chains calls on a new tdl: uo takes the result of super.equals(obj), aW is called once per field, from offerCode through extras, and gMv returns the final boolean. The names say nothing about what they do, so anyone reading or reviewing the comparison has to work that out first. The chain clearly follows the usual pattern of an equals builder: a super check, one append per field, and a final result. I'll switch the import to EqualsBuilder and rename the calls to appendSuper, append and isEquals. I keep the field order and the super call as they are, so behaviour does not change.

The same helper appears in many models, so I'll update them all together, including DetailsHistoryModel, FeedPageModel, Footer and TransferOverviewModel. In FeedPageModel the fq and D calls on position and visible become overloaded append calls too. I need to check that overloads exist for those primitive types. The tdm import, probably the hash-code counterpart, stays for now. A test should confirm that equal instances still compare equal, that a change in any one field breaks equality, and that a difference in the base response alone still makes instances unequal.